The mission editor screen needs bringing in line with the rest of the app. It calls window-inset helpers with unclear names instead of the public Compose insets API. It imports MissionType from an outside package rather than the app's lock model. The inner editor content never receives the currently selected mission's UI state. And the screen should leave as soon as the usage result reports that content is ready or finished. The screen should lay out correctly around system bars and display cutouts, show the selected mission, and close itself exactly once when done.

MissionEditorScreen collects several StateFlows from SettingsViewModel with collectAsStateWithLifecycle and hands lambdas and values to MissionEditorContent. Inside, a LaunchedEffect keyed on missionUsageResult calls onPopBackStack when the result is MissionUsageResult.Finished. The Scaffold's contentWindowInsets are built through WindowInsetsKt.g, with WindowInsets_androidKt.b and .a each taking currentComposer. Those names are unclear, and passing the composer by hand is not how these helpers are meant to be called. MissionType is imported from a com.fenvarex package. The app now has its own app.lock.model.MissionType, so this screen should use that one.

For the insets, I read the existing call as a union of the system bars and the display cutout. The plain way to say that is WindowInsets.systemBars.union(WindowInsets.displayCutout). That needs imports for WindowInsets, systemBars, displayCutout and union in place of the two Kt classes. It keeps the padding behaviour tied to public API, so the Scaffold content still keeps clear of status and navigation bars and notches. Other insets such as safeDrawing would cover more areas, like the IME, and I don't want the layout to move when a keyboard appears.

For the pop-back condition, I want the check to rest on the shared ContentResult type rather than on the single Finished case. So the effect tests missionUsageResult against ContentResult<*>, which needs a new import from app.ui.compose2. Because the effect is keyed on the result value, recomposing with an equal result still does not pop twice. I still need to confirm in the result hierarchy that only terminal states are ContentResult subtypes. If a loading or in-progress state also were one, the screen would close too early.

The inner content composable also needs selectedMissionUi. MissionEditorContent already gets it as a lambda, so I forward selectedMissionUi() as a new argument. The callee's signature has to gain that parameter, and any previews or other callers need updating. A test should check three things. The screen pops exactly once when a ContentResult arrives and does not pop for non-content states. The content is padded for both system bars and the cutout. And the selected mission's details appear in the editor body.